TransportRankAdapter extends a class named `ie` and overrides a method named `h`. Both names are unclear, and the adapter does not match the other list adapters, which build on the BaseRecyclerViewAdapterHelper `BaseQuickAdapter`. It should follow that same pattern so it can be read and maintained like the rest.

Right now TransportRankAdapter subclasses `ie<TransportRankBean, MyViewHolder>` and fills each row in an override called `h(MyViewHolder, TransportRankBean)`. The body takes the row's index with getItemPosition(item) and picks a background such as R.mipmap.ic_rank_bg based on it. The problem is the unclear base class and method name. Elsewhere the project is moving its adapters to com.chad.library's BaseQuickAdapter and its `convert` hook, for example PicAdapter, ChoosePicAdapter, TodoAdapter and EvalAdapter. So I import BaseQuickAdapter, extend it with the same type parameters, and rename the override to `convert`.

I keep the body exactly as it is. The single-argument super(layoutResId) constructor matches how TodoAdapter calls BaseQuickAdapter, and getItemPosition is probably inherited from BaseQuickAdapter. I still need to confirm that, and also that MyViewHolder is a viewholder type BaseQuickAdapter accepts. Callers that use this adapter may still import old listener or adapter types and need a look. A test should check that the rank background for each position comes out the same as before.